When the SMS enable response has no error code, or has no element after it, the parser still fills in the error description with whatever text the cursor happens to be on. That gives a misleading description. The description should only be set when an error code and a following element actually exist.

Right now the parser moves to the first child named "errorcode" and sets the error code only if it exists. After that it always calls vn.toElement(VTDNav.NEXT_SIBLING) and reads the text at the cursor, whether or not either move worked. If there is no errorcode child, the cursor stays on /SMS_enable and its own text becomes the description. If errorcode exists but nothing follows it, the code's text is read a second time as the description.

My fix puts the sibling move inside the errorcode branch and checks the boolean it returns, so setErrorDesc runs only when both moves succeed. I am keeping the "whatever element follows" behaviour and not looking up a named description element, because I don't know what the element is called. The later branch on resp.getErrorcode() == 0 re-selects the path, so that part should not be affected. Tests should cover three responses: code plus description, code with no sibling (description stays unset), and no errorcode child at all (both fields stay at their defaults).